After a login, the mine tab reloads the member's details and shows a loading indicator while it waits. If that request fails, whether through a network exception, a server error or a cancellation, the indicator never goes away, and the tab stays stuck looking busy with no way to recover except leaving. The loading state should end on every outcome of that request, not only on success. A test should cover the failure path so a stuck spinner cannot return unnoticed.

In MineFgt, the member request started after a login broadcast puts up progress content. Its callback clears that content only on the success path. The onException, onError and onCancelled handlers are empty, so any failure leaves the ProgressBar as the last child of the fragment's view indefinitely. The fix is to call removeProgressContent() in each of those three handlers. I prefer that to hiding the indicator in one shared "finished" hook because the callback interface offers none I can rely on here, and these are the three terminal non-success paths. I still need to check that removeProgressContent() is harmless when the progress content is already gone or the view is detached.

The receiver field is currently static. That ties a single MyReceiver to the class rather than to the fragment instance, so with more than one fragment over a test run, or after recreation, a broadcast can probably reach a stale fragment. Making it an instance field keeps the ACTION_ADD_LOGIN broadcast on the live fragment, which the test depends on. Separately, RegisterAty and FindPassAty should cancel their countdown timers in onDestroy, so the timers stop ticking against destroyed activities during tests.

The test logs in, opens the mine tab and finds the MineFgt view. It waits until the initial load's ProgressBar is gone. Then it forces network failure by pointing http.proxyPort at a port taken from a ServerSocket that is closed immediately, so connections are refused. It sends ACTION_ADD_LOGIN and idles the main looper. It asserts that the ProgressBar appears as the last child, then waits for it to disappear. The original proxy port is restored in a finally block so later tests are unaffected.